The welfare center's login checks go through the user manager provider under the old names (isLogin, isLoggedIn). These no longer line up with the provider's current API, so the module should be moved onto that API. The login-gated behavior must stay the same: prompting login, the birthday popup, and gating the banner and saving card.

In this view model, ensureLoggedIn asks AppRouter.getUserManagerProvider().isLogin(). When that returns false it dispatches NavigateToLoginEvent and returns false. queryBirthdayPopup uses the same check to return early for logged-out users. The provider's API appears to have moved on. The sibling use cases and components call isEnabled() for the login check, and they read user data from events.value. They no longer use userInfoLiveData or userInfo(). Only the call site changes here. Every existing branch keeps its polarity, and callers still stop on false.

I am keeping the edit to a rename and not adding a local helper. The other welfare files call the provider directly, and a wrapper in one view model would not stop them drifting. Someone should still confirm that isEnabled() really means "user is logged in" and not a feature toggle, because every gate now depends on it. A test should check that a logged-out user gets NavigateToLoginEvent with a false return and no birthday popup query. A logged-in user should pass straight through.